In the landscape fixed-header list item binding, the view model and type setters store their values in fields that probably don't match what the binding base class declares. The build may fail, or the values may never reach the layout. Both setters and the bind step should use the base class's fields.

Right now `setViewModel` writes to `this.listItem` and `setType` writes to `this.type`, and `executeBindings` reads the type back through `this.type`. The base binding probably declares these as `mListItem` and `mPosition`, matching the `m`-prefixed fields some sibling bindings are moving to. If so, these names either don't resolve or hit fields that nothing else reads. I'll point `setViewModel` at `mListItem`, point `setType` at `mPosition`, and read `mPosition` in `executeBindings`. I'll leave the dirty bits alone: 0x8 for the goods item and 0x10 for the status layout and cell count. Renaming the base fields instead would break the other bindings that already use the `m` names.

`executeBindings` still reads the item through a bare `listItem`. That read needs a check against the base declaration, or the new item won't reach the views. A test should call `setViewModel` and `setType`, run pending bindings, and assert that the goods text and the status layout visibility follow the new values.